Removing a basket line or changing its quantity requires every caller to pass the bank card explicitly, even though it is almost always the card the user has currently selected. Callers such as the basket refresh have no card at hand. These calls should use the user's current card by default, while still accepting an explicit value, so that basket updates price against the right card without each caller looking it up.

Right now `removeBasketProduct` and `updateBasketProductQuantity` on `CartRepository` take `bankcard: String?` with no default and pass it straight into `DeleteProductFromCart` and `VerifyCartUpdateCall`. The basket refresher is moving to `updateBasketProductQuantity` with the store, value, area and address given by position and the rest by name. It has no card to pass, so the call only compiles if `bankcard` gets a default. A default of `null` would be the quick fix, but that probably makes the server price the basket without the user's card. So the default should be the current `cardId` of the shared `UserRepository`. I read it through `UserRepository.instance`, creating and storing one if it is not set yet. I still need to check that building a `UserRepository` there is cheap and matches how the rest of the code gets it.

The default is evaluated on each call, so it follows card changes between calls. If no card is selected it yields `null`, the same as passing `null` today. Because the defaulted parameter sits before `isSelfPickup`, any caller that skips it has to name the later arguments, as the refresher does. Existing positional callers keep working. A test should check two things. Omitting `bankcard` forwards the user's current `cardId` to both calls. An explicit value, including `null`, still wins.